Toast calls across the app pass a bare number (2 or 3) as the severity argument to CyyIconToast.show. Readers can't tell which icon or level a call means without looking up the toast class. Callers should state the severity by name so the meaning is clear and stays consistent.

In this activity, two warnings call CyyIconToast.show with the literal 2 as the third argument. One is the frozen-shop rejection before shopVisit. The other is the missing order or item check before VirtualClaimDetailActivity.start. Elsewhere, some failure messages coming back from requests use 3. The number alone doesn't say what it means, and a typo would quietly show the wrong icon. I want named level constants on CyyIconToast, LEVEL_WARN for 2 and LEVEL_ERROR for 3, and every caller switched over. Their values must equal the current literals, so nothing changes on screen.

The same sweep covers many other call sites, including some that call the class by its fully qualified name. Those need the short constant name to resolve, which probably means importing CyyIconToast there. The duration argument stays as it is (0 or Toast.LENGTH_SHORT). A test should pin LEVEL_WARN == 2 and LEVEL_ERROR == 3, so the mapping cannot drift.